The adapters still call substringBetween, formatSize, getVideoFrame and fetchContent through AppUtils, but those string, size, video-frame and dialog helpers are being consolidated into DialogUtils. Every caller must point at the consolidated utility so the project builds and keeps one helper home.

ButtonAdapter's onBindView sets the button label by calling AppUtils.substringBetween on a value pulled from the item map. It passes the raw value, an empty start marker and a decrypted end marker. The helpers are consolidating under DialogUtils, and PictureSketchActivity already calls DialogUtils.substringBetween with the same three-string shape. So this call should resolve there too. I'm only retargeting the class; the arguments and the stringDecrypt calls stay exactly as they are, so the label text should not change.

The same move touches VideoSniffAdapter and ParseAdapter, which use formatSize and getVideoFrame, and MusicBangListAdapter, which uses fetchContent. File-path helpers are going from FileUtils to AppConfig2. I'll still check that nothing else imports AppUtils for these methods. A test should bind an item and check that the text matches what substringBetween returned before.